On the second registration step, the 180-second countdown for the "get code" button keeps running after the screen is closed. It then keeps ticking and touching the button's views on an activity that is gone. If a new countdown starts while one is already running, the two fight over the label. The countdown should stop when the screen is destroyed, and only one countdown should ever be running at a time.

Right now the method that disables mTvGetCode creates a CountDownTimer in a local variable and calls start on it. Nothing keeps a reference to it. The timer runs for 180 s with a 1 s tick. onTick writes the truncated seconds into the label, and onFinish re-enables the button. Because the timer can't be reached later, onDestroy can't cancel it. It probably keeps the activity alive through the anonymous class's implicit reference and updates views after teardown. A second call would also start another timer alongside the first, each writing its own seconds.

I'll keep the timer in a field, mCountDownTimer. Before creating a new one, I cancel any existing instance, and in onDestroy I cancel it, guarding against null in both places. Keeping and cancelling the handle is cleaner than adding a "destroyed" flag checked in onTick, because cancel also stops the callbacks being scheduled at all. A test should check two things: no onTick or onFinish fires after onDestroy, and starting twice leaves only the newest timer driving the label.